In the restore block of the audio activity's creation path (class Audio377533), the saved state is read through a local variable `bundle` that is only a second name for `savedInstanceState`. A reader has to check that the two are the same object before trusting the restore logic. Please remove that indirection so every value is read straight from the restored state. Each field should still come from the same key with the same default as today. This is a readability cleanup only: restore behaviour and everything after the block must stay exactly as they are.

Inside the `if (isRecreating)` branch the code copies `savedInstanceState` into a local `Bundle bundle`. It then pulls each field from that local: `showingTrackInfo`, `lastBadHtml`, `pendingItem`, and the track info title, album, artist, year, shoutcast and description. It also reads `trackInfoScrollY` with a default of 0, `currentTitle`, `startProgressWhenReady`, `needRefreshAction` and `playlistExpandable`. `isRecreating` is just `savedInstanceState != null`, so inside the branch the local is always the same non-null reference. It adds nothing but a second name for the same object.

The fix is to drop the local and call `getBoolean`, `getString`, `getInt` and `getParcelable` on `savedInstanceState` directly. I could instead rename the local to something more descriptive. That still leaves two names for one object, so using the parameter itself is simpler.

Nothing about the logic changes. Every key constant stays the same, including `KEY_LAST_BAD_7_HTML` and `KEY_GETTING_TRACK_INFO`, whose names are unclear but have to be kept exactly. The `(AudioItem)` cast on the parcelable stays. The default of 0 for `KEY_TRACK_INFO_SCROLL_Y` stays. The order of statements matters and must be kept. `updatingPlaylist` is set right after `pendingItem` is read. `setTrackTitle(currentTitle)` is called only when `currentTitle` is non-null, and it runs before the last three booleans are read. I'll keep every read in its current position so those side effects happen in the same sequence. The code after the block, starting from `getIntent()`, doesn't refer to `bundle` here, but I'll check the rest of `onCreate` for any later use of that name before removing it. Nothing outside this method should need to change.

For testing, the useful check is a recreation round trip. Save state with a pending `AudioItem`, non-default track info strings, a non-zero scroll offset, a status title and each boolean set. Recreate the activity and confirm every field comes back with the same value. Confirm `updatingPlaylist` becomes true only when a pending item exists, and that `setTrackTitle` runs only for a non-null title. A fresh start with no saved state should skip the block entirely, as it does now.